ChangePasswordPresenter still imports its request helpers from the old http package. Other presenters are moving to a single networking package, and this one should import from the same place. Its Rx chain also calls scheduler and AutoDispose helpers through opaque single-letter class names that are hard to read and maintain. These calls should use the libraries' public, readable APIs, and the password-update request should behave exactly as it does today.

The presenter signs the request and builds the updateUserPassword call through RetrofitClient. It then chains observeOn, subscribeOn and as. Each of these goes through a cryptic name: e.b.s0.d.a_2.b(), e.b.e1.b_2.d(), and d.k.a.c_2.a wrapping com.uber.autodispose.android.lifecycle.a_2.h on the view cast to LifecycleOwner. What those names resolve to is unclear from the names alone. The sibling presenters use the same forms and are being moved to AndroidSchedulers.mainThread(), Schedulers.io() or Schedulers.newThread(), and AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from. So I'll map this file the same way. For this password call, observeOn becomes the main thread and subscribeOn becomes Schedulers.io(), matching the mapping the sibling presenters use for the d() form. The scope provider still comes from the view, so the cast to LifecycleOwner still applies.

I'll write the names fully qualified inline rather than adding imports, to stay consistent with the other files. The RequestParams, ResponseObserver and RetrofitClient imports switch from http to net. That only works if those classes really exist under net with the same sign() and getRetrofit() methods, which I still need to confirm. A test should check three things: success and failure callbacks arrive on the main thread, the work runs off it, and the subscription is disposed when the lifecycle ends.